The house-model selection screen is hard to read because several names do not match what they hold or do. The map from floor count to the animation frame where the model stops is named as if it held floor sizes. The frame comparisons use unnamed locals like `n`, `n2` and `n3`. The click handler for the "long" text view is named like a long-press handler. Please give these clearer names so the next person can follow the animation stop logic and the click wiring. Nothing a user sees should change.

Today `SelectHouseModelActivity` builds a `HashMap<Integer, Integer>` in its initializer. It puts 2 → 27 and 3 → 41 and stores the map in `floorSizeMap`. The comment above the field already says what it really is: it maps the floor count to the frame where the model stops, and a count with no entry uses limit 0. The update listener reads the current frame of `houseModelView` into `n`. It looks up the entry for `numberSelectLayout.getNumber()` into `n2` on the forward branch and `n3` on the reverse branch, then compares the frame against that value, with 0 as the fallback. Nothing in those names says "frame" or "stop". A reader has to find the comment to learn that `floorSizeMap` values are frame numbers and not sizes.

The cause is naming, not logic. I rename the field to `floorStopFrameMap` so it matches its comment. I rename `n` to `currentFrame`, and both `n2` and `n3` to `stopFrame`. The two lookups sit in separate `if` blocks, so the shared name `stopFrame` is fine: each is scoped to its own branch. The two comparisons stay exactly as they are. Forward playback (speed above 0) acts when `currentFrame >= stopFrame`. Reverse playback (speed below 0) acts when `currentFrame < stopFrame`. The null fallback of 0 stays too. So an unmapped floor count still pauses forward playback at once, and the reverse check still never holds.

The branch-local variable that holds the map keeps its old name `floorSizeMap` for now. Only the field changes here, and each branch now reads `this$0.floorStopFrameMap`. I could also remove the local and read the field directly, but I keep this pass to renames that are easy to check line by line. The thrown messages such as "mHouseModelView" and "mNumberSelectLayout" also stay as they are. They are strings a crash report might be matched against, so changing them is a separate decision.

`onLongClick` is misleading in a different way. It is registered with `setOnClickListener` on the view bound to `mLongTextView`, so it runs on an ordinary tap. It does not run on a long press. Its name reads like an `OnLongClickListener` callback. The "Long" probably refers to the long house shape that this text view selects. I rename it to `onLongShapeClick` and update the lambda in the view setup to call the new name. The method is private and static, so that lambda should be its only caller, but I will search the file to confirm. I do not touch the other shape handlers or the `textView.setSelected(false)` logic around them.

Other screens get the same kind of cleanup, with no change in behavior. In `MacIpBindActivity` the confirm dialog and its positive-button callback become reboot-named. In `ScannerCodeElectrifiedWaitActivity` the text view that shows the router model becomes `routerModelView`. Those are separate files. The only link is that the whole set should compile together and behave exactly as before.

No behavior changes, so a test should pin down the stop logic so any slip in the rename would show up. For 2 floors, forward playback should pause once the frame reaches 27. For 3 floors, it should pause at 41. For a floor count with no entry, forward playback should pause right away and reverse playback should not trigger the stop branch. A tap on the long-shape text view should still run the same handler as before. A compile check covers the rest, since a missed reference would fail to build.